The BAPI content providers and return-structure dialogs are cluttered with throwaway temporaries and redundant casts. Examples are an array stored in a local only to be returned, and a selection held as Object only to be cast back. I want these simplified so the code is easier to read, with no change in behaviour.

In BAPIFieldContentProvider, three branches that handle a TTypeDef_LineType wrap the line type in a one-element list. Each then copies the list's toArray() into a local, either an existing result variable or a freshly declared Object result[], and returns that local on the next line. The local serves no purpose. Returning l1.toArray() or l2.toArray() directly gives the same array. In the first branch it also stops reassigning the shared result variable. That is harmless, because the method returns at once, but it is worth checking that nothing later expects result to have been set. The empty-array fallback stays as it is.

The same cleanup applies in the other files. There, a StructuredSelection is stored as Object and cast to IStructuredSelection, and toArray() is cast to Object[]. I would rather inline these than keep typed locals, since each value is used exactly once. This is purely a refactor, so the content providers should return the same children and the combos should get the same selections. Existing tests should pass unchanged.